The main screen no longer builds against the reworked shared APIs it uses. The loading-dialog helper, the main view model's sign-in and user-lookup sources, and its parent/player creation calls now have different shapes and parameter names, so the sign-in and user-setup flow breaks at compile time. The main activity needs to be brought in line with those APIs. The startup experience must stay exactly as it is today: the loading dialog, custom-token sign-in, detecting parent versus player accounts, creating the user record with or without an ID token, and the one-time refresh guard.

Right now the activity assigns its lateinit `progress` in onCreate by passing itself to `showDialogLoading`, before onStart registers the auth listener. Signing in observes `mainViewModel.firebaseCustomToken` as a property. When a user needs setting up, it reads `currentParent` or `currentPlayer` depending on whether `userType` contains "Parent" (checked first) or "Player". It then calls `createParentUser` or `createPlayerUser` with the arguments `firebaseId`, `firebaseToken` and, for players, `playerParent`. Because of the reworked helpers and view model, these names and forms no longer match, so the file fails to compile.

The fix is to follow the new signatures rather than add adapters or keep the old names alive. `showDialogLoading` now takes no argument, so it is probably an extension on the activity or context, and I call it on the activity itself. The view model now exposes functions instead of properties, so I call `getFirebaseCustomToken()`, `getCurrentParent()` and `getCurrentPlayer()`. The creation calls take `uid`, `token` and `parents`. I keep named arguments at every call site. That way any future reordering of the view model's parameters still fails at compile time rather than silently swapping `uid` and `token`, which are both strings. I could add forwarding properties on the view model under the old names, but that would keep two spellings of one API around with no gain.

There is one behavioural question to check. A property probably held a single LiveData instance, while a getter function might build a fresh source on every call. If `signIn` or the user check runs more than once, for example when the auth listener fires again, each call would attach another observer. I need to look at the view model to confirm whether these getters return cached LiveData or start new requests. The `refreshed` flag in the create paths already guards against handling more than one emission. The token-sign-in and parent/player observers have no such guard here, so duplicate sources would mean duplicate sign-ins or duplicate `createParent` calls. The failure path of `getIdToken` must keep passing a null `token`, because the view model must still accept that.

The same sweep of renames touches the chat code. `fetchLinkInfo` now uses `isLinkFetched` and `isUrlFetching`, accepts a nullable title, and only calls `loadLinkInfo` when `root` is non-null. Those files change alongside this one, and any remaining callers of the old view model or helper names elsewhere in the project also need to be found.

A test should pin down the routing and the creation behaviour. A `userType` containing "Parent" should reach `getCurrentParent` even if it also contains "Player". A player should reach `getCurrentPlayer`. `createParentUser` and `createPlayerUser` should get the uid, the ID token on success and null on token failure, plus the parents list. Repeated emissions should trigger the refresh only once. The loading dialog should exist before the auth listener can fire.